The category search screen posts to a server address written out in full inside the fragment, as many other screens do. Pointing the app at a different backend means hunting down and editing each literal. Category search should use the app's shared endpoint definitions so it follows any server change.

Right now CategoryFragment builds its search request by passing a full literal URL, ending in /search1, straight into VolleyRequest.volleyStringPost. The same pattern repeats across fragments and activities, and the hosts have already drifted apart: some screens use one address, while SubmissionActivity and NotificationActivity use a different one. Scattered literals like this are the cause. Every backend move becomes a multi-file edit that is easy to get partly wrong.

I'm going to point the call at a named field, ApiCall.searchCategory, and import com.app.kolloki.helper.ApiCall. The callback and the request body stay as they are. I'm not adding a per-class constant, because that would only move the duplication somewhere else. The other screens get the same treatment with their own fields. I still need to confirm that ApiCall.searchCategory resolves to the /search1 path and not /search, since PeopleFragment uses /search through searchPeople. A test should check that the category request hits the /search1 path on the configured base URL.